The settings test checks more than the settings screen. It proves 省流量 by opening the favourites page and measuring a picture, and it ends by logging out through the confirm dialog. Both rely on how other screens and the account behave, so unrelated changes in those areas can break it. Meanwhile it only checks that 诊断网络 opens the diagnose activity, never what that page shows. The settings test should cover the settings screen itself and what its items open, including the network diagnose page's text. Picture sizes and account behaviour belong in the tests for those features.

Today the settings test lists the screen's texts and checks that the network, feedback and debug items open their activities. It then turns 省流量 on and checks that picSwitch is stored as "1" in the wedsetting preferences. After that it opens dpwed://myfavorite, waits for the first picture and expects a bitmap 345 wide. It clears the caches and checks they are empty. Finally it taps logout, confirms the alert's positive button, and expects account id 0 and a finishing settings activity.

The favourites step is the weak link. Favourites are tied to the signed-in account: the favourites test is getting a case where, after logout, the list shows 请先登录 and 点击重试. So this settings test depends on login state and on the favourites page's layout. The small-picture effect is better proven where the pictures are shown. The discovery test is gaining a check that turns 省流量 off and reloads the city to get 600x360 pictures. With that in place, the settings test only needs to pin the preference value, and it already does. The picture assertion, its waitFor, and the ImageView and BitmapDrawable imports can go.

The logout tail has the same problem. It asserts account state at the end of a settings walk-through, while sign-in and account storage are being reworked: the web login now fetches user.bin and stores the account, and the personal test switches accounts. I drop that tail along with the DialogInterface and ShadowAlertDialog imports. I still need to check that logout through the settings confirm dialog is asserted somewhere else, probably with the login tests, so the coverage does not just vanish.

In its place I check what the network diagnose page shows. Opening dpwed://networkdiagnose should give the texts 网络诊断 and 网络已连接 in order. That makes the 诊断网络 item do more than name an activity class. The cache-clearing part stays unchanged, including the progress dialog that has to be dismissed and the emptied DPCache and ImageMemoryCache entries. The test should stay free of network waits. The only new assertion reads the diagnose page's texts right after it opens, and it assumes the test environment reports the network as connected.